Several fragments start GatewayActivity for sign-in using the bare request code 242, each copying the number by hand. Any fragment that drifts from the code expected by the result handler breaks sign-in silently. The code should have one named, shared source.

Right now LiveFragment sends users to GatewayActivity when a stream errors. It puts the error in the "error" extra and calls startActivityForResult with the literal 242. TVGuideFragment, TVGuideDayFragment, SingleEpisodeFragment, EpisodesFragment, ProgrammeFragment and HomeFragment all repeat that literal. One of them, TVGuideDayFragment, carries a comment saying 242 must match whatever handles the sign-in result. Nothing enforces that match. The result handler is probably in HomeActivity, so a companion constant there, REQUEST_CODE_SIGN_IN, is the natural single source. Every fragment can import it.

I'll put the constant on HomeActivity rather than GatewayActivity or a shared utils file, because the receiving side owns the meaning of the code. Its value has to stay 242 so existing behaviour doesn't change. HomeActivity's onActivityResult needs a look, and any other place that compares against 242 should use the constant too. I won't switch to the Activity Result API here. A check should confirm the fragments still launch GatewayActivity with the sign-in code and that the handler still reacts to it.